The vertical seek bar declares its measuring and drawing as synchronized, though these only run on the UI thread, and its touch handling leans on two unexplained tricks: a press falling through into the move logic, and a size-change call used to move the thumb. Readers should be able to follow the code without guessing.

VerticalSeekBar swaps the width and height measure specs in onMeasure and rotates the canvas a quarter turn left in onDraw. Both methods are marked synchronized, which probably adds nothing, since the framework drives measuring and drawing from the UI thread. I drop the keyword and leave the bodies alone: same super call with swapped specs, same setMeasuredDimension, same rotate and translate. The override signatures stay otherwise unchanged.

In onTouchEvent, ACTION_DOWN calls onStartTrackingTouch and then falls into the ACTION_MOVE and ACTION_UP case with no break. That fall-through is deliberate, because a press should set progress just as a drag does, so I add a comment rather than restructure it. The progress comes from getMax minus the scaled Y position, clamped between 0 and getMax. The onSizeChanged(getWidth(), getHeight(), 0, 0) call is how the thumb gets repositioned after setProgress, and that is not obvious either, so it gets a comment too. Behaviour does not change, so the existing tests should keep passing as they are.